The test methods across the Robolectric suites carry ordinal prefixes such as j01_, j15_ or j72_ in front of otherwise descriptive names. The prefixes hint that the tests must run in a set order, but each test is meant to stand alone. The numbers are also sparse and scattered across classes, which makes reports noisy and renames awkward. The prefixes should go so that each test name says only what it checks. Test bodies and behaviour should stay as they are, and nothing should suggest that one test relies on another having run first.

In this class every test is named with a jNN_ prefix followed by a readable description, for example j01_appBootOpensDaoSessionAndStatics, j02_refreshGroupsTheMediaStoreByBucket and j28_hiddenScanFindsNomediaAndDotFolders. The numbers look like a global sequence running across several test classes: ParserTest uses j72 and j80 to j82, MediaActionsTest uses j15 to j19, j54 to j56, j78 and j79, and FileAndHiddenTest uses j21 to j27 and j29 to j32. That pattern is typical of name-sorted execution ordering. Whether anything still configures ordering, such as a FixMethodOrder annotation or runner settings, is something I still need to check. The names in this file, though, already describe their behaviour fully without the numbers.

My approach is to drop the prefix and keep the descriptive remainder exactly as written. I rename and do not reword, because the existing names are already good sentences about behaviour. I don't swap the numbers for other ordering tricks either, since the goal is independent tests. The bodies here set up their own fixtures through img, Fixtures.scan or Fixtures.file, or read state from App.getInstance() or MediaRepository.getInstance(), so the bodies themselves don't change.

Risks follow from that. If any test quietly depended on an earlier one leaving state behind, for example a repository singleton or the DAO session, dropping ordering hints could expose it. I should run each class in isolation and in shuffled order. I also need to grep for the old names in any suite filters, build scripts or documentation that might select tests by name, and then apply the same rename to the sibling test classes so the convention stays consistent. No new test is needed. The existing tests still pin down their behaviour, and what matters is that each one passes when run alone.